The comments in InfoDialogFragment refer to lifecycle methods by the unclear single letters "s" and "C". A reader cannot tell which callbacks these mean. The comments should name the real callbacks, onCreateView and onViewCreated, so the binding and cast constraints can be understood and kept in step.

In InfoDialogFragment, the class doc says binding is set only in "s" and read in "C". A comment next to the ButtonSwitchBinding construction warns that "C" casts labelView back to that type. Neither letter matches any method a reader can find by name. From the structure, the method that builds the ListRowBinding is probably onCreateView, and the one that reads binding.labelView and casts it is onViewCreated. ConfirmDialogFragment already reads binding in onViewCreated with exactly that cast, which supports the mapping.

This is a comment-only fix, so behaviour does not change and nothing new needs testing. I am making the same substitution in ConfirmDialogFragment and PermissionDialogFragment, where "r" also becomes onCreate, so the three dialogs describe their lifecycle the same way. The constraint the comment guards is still real and needs to be stated clearly. The ButtonSwitchBinding created here must match the type onViewCreated casts to, or the cast fails at runtime.